The order-detail listener classes have constructor parameters with clumsy generated-looking names like paramWeShopOrderDetailPage0 and paramActionItem. They make the code and its Javadoc harder to read. Give them short, meaningful names that match the fields they set, with no change in behavior.

OrderDetailSecondClickListener's constructor takes paramWeShopOrderDetailPage0 and paramActionItem and copies them into this.page and this.item. Its Javadoc @param tags repeat those awkward names. The trailing "0" and the "param" prefix tell a reader nothing. The same pattern shows up across the sibling order-detail classes: the item click, result, dialog close and refund listeners, and OrderDetailLoader, whose catch block also uses localException. I'm renaming the parameters to page and item so they mirror the fields, and keeping the this. qualifier so the assignments stay correct despite the shadowing.

Only names change, in both the signature and the Javadoc. Types, parameter order and the assignments stay the same, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call sites need updating. There's no new behavior for a test to check. A compile, plus existing usages still building, is the real check, and a quick look that each @param tag matches its renamed parameter.